A few methods in the event reporter use names that don't follow Java naming conventions. The payment-judgment parameter is capitalised like a type name in several reporting methods. The timestamp local in the two send methods is spelled in a way that reads like a typo. This makes the code harder to scan and invites copy-paste of the odd spellings. I'd like these names cleaned up to match the rest of the class. Nothing a caller or the backend sees should change: method signatures stay positionally the same, and event keys, values and signing stay as they are.

Four public methods take the payment-judgment value as a parameter named `PaymentJudgment`: `VipSaleButtonClicked`, `sendSpecialEvent`, `personPaymentClicked` and `sendRecharPayClick`. They put it into a JSON object under either "Payment_judgment" (inside event_params) or "payment_judgment" (top level in the special event). Separately, `sendEvent` and `sendSpecialEvent` each capture `System.currentTimeMillis()` once into a local called `timesTamp`. They pass it to `RequestSigner.signRequest` along with the plain body before the body is encrypted and added as the "body" form field. Everything works; the problem is only the naming. An upper-case initial on a parameter reads as a class reference. `timesTamp` looks like a split-word typo, so a reader stops to check whether it means something special.

The fix is to rename these identifiers: `PaymentJudgment` becomes `paymentJudgment` and `timesTamp` becomes `timestamp`, at the declaration and at every use in each method. Parameter names in Java are not part of how callers bind arguments, which is purely positional. So no call site elsewhere in the project has to change, and the method signatures keep the same types in the same order. Locals are entirely method-private. I'm deliberately not touching anything that crosses a boundary. The JSON keys "Payment_judgment", "payment_judgment", "Payment_method", "PaymentGear_ID" and the rest are what the backend reads, so their spelling and casing stay exactly as they are, inconsistent as they look. The odd method names (`VipSaleButtonClicked` with a capital, `sendRecharPayClick`) would be worth fixing too, but renaming a public method forces every caller to change. That belongs in a separate change if at all.

One thing to check while renaming is shadowing. If the class has a static field called `timestamp` or `paymentJudgment`, the new locals would hide it within those methods. That would be harmless only if the methods never meant to use the field. I still need to look through the class fields before settling the names. I also need to make sure each method's old name is replaced at every use. In `sendSpecialEvent` the parameter appears both in the `TextUtils.isEmpty` check and in the `body.put`, and the timestamp appears at the `signRequest` call. A missed spot would simply fail to compile, which is a good safety net.

The existing behaviour around empty values must stay the same. In the `sendEvent`-based methods a null judgment still drops the key from event_params, as the javadoc describes for org.json. In `sendSpecialEvent` the key is still omitted when the value is null or empty, because the same `isEmpty` guard wraps it. The timestamp is still taken once per call, so the value that is signed still matches the request.

Parameter names could matter at runtime only through reflection on compiled parameter names, which requires a specific compiler flag. Nothing here suggests that is used, but it is probably worth a quick search before assuming.

For tests, the point is to pin down that nothing observable moves. A test should capture the body each method builds. It should check that `VipSaleButtonClicked`, `personPaymentClicked` and `sendRecharPayClick` put the judgment argument under "Payment_judgment" in event_params, next to the other fields, in the right positional slot. For `sendRecharPayClick` that is the fourth argument; for `personPaymentClicked` it is the third. It should also check that `sendSpecialEvent` writes "payment_judgment" at the top level only when the value is non-empty, and that `signRequest` receives the same timestamp string for a given call.